The recompose lambdas in app.ui still rely on a project-local runtime package, using its Composer and its ComposeRuntime.updateChangedFlags helper. The wanted state is for them to run against the standard androidx.compose.runtime Composer and its flag-update function, so that restart lambdas work with the real Compose runtime.

PreviewStateContent casts the incoming argument to runtime.Composer. It computes the changed flags through ComposeRuntime.updateChangedFlags(1 | this.flags), then re-invokes ProfileComposables.CircleIconButton. Width goes in as the fifth argument and height last. The sibling lambdas, IndexedContent, SettingsRowContent, TagChipContent and the others, follow the same pattern. So the move to androidx.compose.runtime has to happen in all of them at once, or the composer types will not line up. I plan to import androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags by its fully qualified name rather than adding another import. I am not keeping a local wrapper, because that would leave two sources of truth.

The flag argument stays exactly the same. The low bit is still or-ed in, and the comment about flags 6 becoming 7 stays accurate. The argument order passed to CircleIconButton also stays the same. It still needs checking that ProfileComposables now accepts the androidx Composer. A test should confirm that a recompose passes the flags plus the force bit and keeps width and height in their positions.